In VideoListAdapter's bind code, the movie path is turned into a string with String.valueOf(model.getMoviePath()) three times: twice to get the file name and once to build the File for the date. This repetition is hard to read. The code should compute it once and behave exactly as before.

When binding a row, the code takes the file name from String.valueOf(model.getMoviePath()), using the text after the last "/". It then builds a File from the same expression to read lastModified() for the date and time strings. The conversion is written three times, two of them inside one substring call. That makes the line long, and a later edit could change one copy but not the others. I will store the string once in a local, moviePath, and use it for the substring, the lastIndexOf and the File constructor. Calling getMoviePath() once instead of three times gives the same value unless the getter has side effects, which is unlikely but worth a quick check.

A null path still becomes "null". That gives the name "null" and a lastModified() of 0, the epoch, just as the comments describe. The doubled title.setText stays as it is. A test should check that paths with and without slashes, dotted names like "clip.v1.mp4", and a null path give the same name, tokens and date as before.